The work-order details sheet controller no longer builds against the reworked material-sheet tab base class. That base now exposes the swipe indicator, elastic recycler view, coordinator layout, swipe layout and adapter as overridable properties rather than getter functions. The controller's superclass constructor call and its system-bar setup call also need to match the current signatures. The screen should compile and behave as before: same layout, dark system bar, title, lines and swipe behaviour.

Today WorkOrderDetailsViewController overrides getSwipeIndicatorView, getElasticRecyclerView, getElasticCoordinatorLayout, getSwipeLayout and getAdapter as functions. Each one reads from the nullable binding, and getAdapter builds the adapter from viewModel.lines. The base contract is moving to properties, and sibling controllers such as PartsViewController and EstimateViewController are being moved the same way. So these overrides have to become swipeIndicatorView, elasticRecyclerView, elasticCoordinatorLayout, swipeLayout and adapter.

The important detail is that each must be a custom getter, not an initialised property. The binding is null until the layout is inflated, so a backing field set at construction would hold null for good. The adapter would also be built only once, starting from a single snapshot of the lines. Keeping get() preserves today's meaning exactly: every read goes back to the binding or the view model. I also keep the @Suppress("UNCHECKED_CAST") on the adapter getter, because its body stays the same.

The superclass constructor call currently names layoutResourceId. Likewise, AndroidUtil.setSystemBarTheme is called with lightTheme = false. Those named arguments probably no longer resolve against the current signatures. I'll pass them by position, with null for the two parameters that come before the layout id, and plain false for the theme. I still need to check that the nulls line up with what the base expects, and that false still means a dark bar.

A test should confirm that the views and adapter the base class reads are non-null once the binding exists, and that the adapter shows the current lines.